ImageUploader still reads its upload URL from the old config field and its client token from the old user manager. The shared AppComponents facade has been reworked, with config and user access under new names. The uploader needs to follow that rework so it builds and keeps sending images with the right token.

In ImageUploader, the upload path reads the URL from getConfig().imApi.uploadUrl. It returns a JSON error with code 3 when that URL is empty. It sets the X-Client-Token header from getUserManager().getCurrentUser().getToken(). The AppComponents surface is being moved to a provider style. Other callers, such as the crash handler and the fab notice manager, now go through getUserProvider().getUserInfo() for the current user and use getLoginInfo() where they need the main account. Config access is being renamed along the same lines, so the IM upload address now lives at getConfig().im.uploadFile. Left alone, this file probably won't compile once the old accessors are gone.

The fix is to switch the two call sites to the new names and leave the empty-URL check, the error JSON and the multipart headers as they are. I use getUserInfo() rather than getLoginInfo() for the token. It lines up with the old "current user" meaning, and the same mapping is used for the body token in FabNoticeManager. One edge case needs a look: getUserInfo() may return null before login, and the old call could have thrown in the same way. A test should check that an empty config.im.uploadFile still produces the code 3 response. It should also check that the sent X-Client-Token matches the provider's user info token.